On the expert detail screen, tapping "more" for an expert's talks opens the talk list screen. That screen shows only a single "全部" tab, even though the field titles load successfully. Users cannot browse talks by medical field. The screen should show one tab per field after "全部", in the order the fields arrive. Choosing a field's tab should list only that field's talks, so that picking 骨科, for example, shows just its talk.

In ExpertTalkListActivity the observer on titleListLiveData ignores a null value and otherwise builds a fragment list. It adds only ExpertTalkListFragment.instance("全部") and throws away the delivered list, because the lambda parameter is an underscore. ExpertTalkFragPageAdapter therefore gets one page, and the tab layout is probably wired to the pager, so it shows one tab. The fix is to name the parameter, titles, and after the "全部" fragment add one ExpertTalkListFragment.instance(domain.name) per entry, in the order delivered. I am not changing the adapter. The per-field filtering presumably already lives in the fragment, keyed by the name passed to instance, and that still needs a look. The null case keeps its current behaviour. An empty title list still gives a single "全部" tab.

The test goes in ExpertDetailTest. It starts ExpertDetailActivity with id 2, clicks tvMorePoint and asserts the talk list activity opened. It then checks the exact tab texts: 全部, 心内科, 内分泌科, 骨科, 心理科, 儿科. That pins both the count and the order. Next it clicks the 骨科 tab and reads the current pager page through the adapter's getItem(currentItem). From that fragment's recyclerView it collects each tvTitle, keeps the text after "】 ", and expects only 颈椎病预防. That shows the selected tab really filters its list, and that selecting it is not just cosmetic.